Several near-identical observer wrapper classes are scattered across packages, each taking an integer selector plus a callback. The magazine loading code relies on one of them. I want one shared wrapper used everywhere, so the duplicates can go and observer behaviour is defined in a single place.

LoadMagazineCoroutine initializes the view model and then observes two of its streams through `magazineFragment.n()`. `items` is wrapped as Observer(1, a CallbackLambda built from the fragment, tag 16 and `this.delegate`), and `settings` as Observer(1, FlagFunction.MAP_TO_UNIT). The leading integer probably picks which branch of the wrapper forwards the value. Sibling code does the same with ObserverAdapter(2, …) and two FunctionObserver classes (11 and 22). Each wrapper seems to be its own switch on an int, which is the duplication I want gone. I'll point all of these at the shared class in the coroutines package instead of picking one survivor and leaving the others in place.

The risk is the selector. I keep 1 here, and 2, 11 and 22 elsewhere. That only works if the unified class runs the same branch for each number as the wrapper it replaces, and that still needs checking. The null checks on viewModel and the Unit return stay as they are. A test should confirm that an emission on `items` still reaches the CallbackLambda with the fragment and delegate, and that `settings` emissions still go through MAP_TO_UNIT.